The preview functions for the symbol suggestions list pass their sample symbols as a bare positional argument. This is fragile if the composable's parameter order changes, and probably already fails to compile. The previews should keep building and rendering the same sample list.

Both previews, SuggestionsListPreviewSingle and SuggestionsListPreviewMultiple, wrap SymbolsSuggestionsList in a Surface with the theme background. They hand it a listOf(SymbolUiModel(...)) as the first positional argument. That only works while the list is the composable's first parameter. The signature of SymbolsSuggestionsList is probably changing alongside this, for example a new leading parameter or a reorder. If so, the positional list would land in the wrong slot or fail to type-check. I still need to look at the current signature to confirm the parameter is called items.

Naming the argument as items is the smallest fix. It ties the previews to the parameter name rather than its position, so later additions or reorders won't break them again. I'd rather do that than reorder the composable's parameters to fit the previews. The sample data in both previews stays the same. There is nothing to unit-test here beyond the module compiling and the previews still rendering their lists.